Sorting the store list by distance misbehaves when several stores have no coordinate. The comparator puts such stores first but treats any two of them as "less than" each other, so it is inconsistent. Stores without a location should come first, be treated as equal among themselves, and keep a stable relative order.

In the distance sort, the lambda passed to Collections.sort returns -1 whenever first.coordinate is null, without looking at second. When two stores both lack a coordinate, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The existing comment already admits their order is not consistent, and TimSort may even throw on a long enough list. The minimal fix is to return 0 when second.coordinate is also null and -1 otherwise. The existing branch that returns 1 for a null second coordinate then covers the other case. Because Collections.sort is stable, equal stores keep their original relative order, so I don't need a secondary key. I'll update the comment to say these stores are equal among themselves.

While I'm here, the fragment should use the activity's adapter mode through getAdapterMode() and set the adapter's showAvailability as a property. This probably follows API changes elsewhere, which I still need to check. A test should sort a list with several coordinate-less stores mixed with located ones. It should check that the coordinate-less stores lead in their original order and that the located stores follow by distance.